The app-launching harness (StartApp) can drive the app's screens, notifications, intents and permission dialogs, but it cannot exercise the app's home-screen widgets. A maintainer has no way to place a widget, see what it shows, or tap one of its list rows. The harness should let commands add widgets and tap their rows. After every command it should print the placed widgets next to the screen, so widget behaviour can be checked the same way as the rest of the app.

Today StartApp launches the app through AppHarness, prints the screen, and then runs each command from the "commands" property through a switch. After each command it calls lookAtTv, prints app.screen(), and prints the notifications when they change. Nothing plays the launcher's part, so widget providers never get bound and their RemoteViews are never rendered. I am putting that host in its own class, Widgets, which has a fair amount of work: allocating and binding ids, reading the provider info from manifest meta-data, running a configure screen, and fetching list rows from a RemoteViewsService. StartApp itself only needs small changes. It creates one Widgets after launch, so placements last across commands. It adds "widget" and "widgetrow" cases that pass the argument on. After each command it calls widgets.follow(app), so broadcasts the app sent and pending configure results get handled, and it appends widgets.screen() to the printed screen. The class javadoc documents the syntax, widget:NAME[=WxH] and widgetrow:N|TEXT.

One edge case is updates made from a worker thread. Robolectric's own shadow applies them on the caller's thread, and a list's remote adapter throws there. Widgets.Service reposts those updates to the main looper, so robolectric.properties will need to register that shadow. A test should place a widget, check that its rows print, and tap a row by index and by text.